Each Robolectric job test class closes the screens it opened in its own way. NewsJobsTest keeps a list and calls pause, stop and destroy through instrumentation. Other classes use ActivityController lists, lifecycle trackers or reflective performDestroy calls. Screens these routines miss, such as a home started through TestApp.startHome or one reached by navigation, keep their listeners on the app-wide buses (login, follow, settings). Those listeners then react in later tests. Every test should end the way a whole process ends, with nothing of its app left to hear the next test.

Today NewsJobsTest wraps every activity it builds in `opened`, which adds it to `screens`. `startHome` does this for the home screen as well. In `closeScreens` it walks `screens` in reverse and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the main thread, swallowing failures with `runCatching`. This only covers screens that went through `opened`. Any activity started another way survives into the next test with its bus subscriptions. Each test class has grown its own version of this bookkeeping. TradingJobsTest tracks controllers plus a separately destroyed `home`, VideoJobsTest tracks lifecycle states, and LoginJobsTest tracks controllers and homes. They disagree on which steps to run and what to clean up.

Rather than patch one more tracker, I want a single teardown in TestApp, `endProcess`, that ends the whole app the way a process death would. Every class's `@After` then delegates to it. This probably means TestApp walks every live activity the application knows about instead of relying on each test to register them. That has to be checked there, along with how it handles activities stuck at created or started, popups, and pending main-looper work. TradingJobsTest's old `closePopups` and `idle` calls suggest what it needs to cover. Here, `open` collapses to a plain `Robolectric.buildActivity(...).setup().get()`, and `startHome` returns the home directly. The `InstrumentationRegistry` import goes.

The static background mark still outlives the previous test's app. So `startHome` keeps resetting `BaseApplication.paused`, and its comment should name that mark rather than ProcessLifecycleOwner. A test should pin down that a screen opened in one test, including one opened without going through a helper, no longer reacts to a login or follow event fired in the next.